The reader canvas has two position fields whose names say the opposite of what they hold. firstLinePos is really where the next page starts, and lastLinePos is where the next line starts. Tests that check the first is greater than the last read as nonsense. They need names that match their meaning.

Tests use ReaderCanvas's fields by their values, not their names. After the first paint they assert lastLinePos is positive and firstLinePos is larger than it. Scrolling by line with key -4 is expected to move position to lastLinePos, and firstLinePos is the page step. A JarBook test also expects firstLinePos to shrink when images are enabled, which makes sense only as the start of the next page. So the fields really hold "next line" and "next page" offsets. "First" and "last" mislead anyone reading the scrolling or paging code. Swapping the two names would still be wrong, so I am renaming them to nextLinePos and nextPagePos.

This is a rename only, with no change in behaviour. Every use inside ReaderCanvas, plus anything in the MIDlet that reads these fields, probably needs updating too. The tests keep the same assertions under the new names. They should still show that the next page lies beyond the next line, and that line and page scrolling land exactly on those offsets.